A comment in the grid trip comment click listener explains a required call order, but it names putTitle and putTripId. The code calls appendTitleAndPutExtra and appendIdAndPutExtra. The comment should name the methods the code actually calls, so readers can follow the ordering constraint.

In this onClick, an empty titleBuilder goes to IntentExtraPutter.appendTitleAndPutExtra together with in6 and the "title" key. That call returns a StringBuilder, and the listener passes the returned builder to TripExtras.appendIdAndPutExtra for the "trip_id" extra. The comment above these calls says the order is required, which is right, because the second call uses what the first returns. The problem is that it names putTitle and putTripId, which are not the methods called here. A reader searching for those names finds nothing and may doubt the constraint.

The fix is only to swap in the real method names. The logic, the extras and the call order stay the same. Several other listeners carry similar stale wording, such as a putTripId mention and a holder.page reference, so those comments are being corrected at the same time. A comment change has no behaviour to pin down in a test.